There is no end-to-end test for a tournament round that starts from the match setup screen. Today nothing checks that a match set up with a seat left empty and a target score gets the right player scored when a round ends, that the table shows that player's name and points, and that after going back to the menu, Continue resumes the match with the stored scores and names. This path crosses the setup activity, the game table, saved preferences and the main menu, so a break in any one of them would go unnoticed. A regression test for it is wanted.

The tests in this class drive a single game through the table. For a tournament round, the route I want covered is different: fill in the PlayMatch screen, start the table from the intent it launches, play until one hand is empty, read the ScorePanel, press its next button, and then open MainActivity and press continueGame. The piece most likely to break is how seats map to players when the second seat is empty. The names then close up to Ann, Cy and Dan, but the hand that goes out has its own seat number. The stored score has to land at that seat minus one.

For this I reuse helpers that are partly shared now. PlaySingleTest.setup, pick and type fill in the form. GdxTestLoop.startGame, humanTurn, emptyHand, give, until and texts run the table. TableRulesTest.play and otherNumber become package-visible so I can call them here. EndPanelsTest.backToMenu presses a panel button and waits for the activity to finish. I take the player after the human with getNextPlayerIndex(false) instead of naming a fixed seat. That way the test holds whether Cy or Dan ends up next. I empty their hand and give them one SEVEN in the top colour. Then the human plays a card of another number in that colour, which lets the computer go out on its next turn. I expect the points to equal table.getTotalCards(), and the panel has to show the label and the text "+ " plus that number. I also check prefs.isTournament() so the round is known to be stored as a tournament.

On the menu side, I build MainActivity with Robolectric and idle the main looper before clicking, since the Continue button probably gets enabled or filled in after layout. The resumed intent should carry PLAYER_SCORES as a list of three values, with zeros everywhere except the winner's slot. It should also carry PLAYER_NAMES as Ann, Cy, Dan, with no gap where the empty seat was. I set the match point to 1000 so a single round can't end the whole tournament and replace the Continue path.

Edge cases: the until loop gets a frame limit so a stuck table fails the test instead of hanging. The shared Timer still needs clearing afterwards, which the class's existing @After hook probably covers. Imports for Intent, Looper, EditText, Robolectric and RuntimeEnvironment have to be added.